The test helpers that read single values straight from the H2 database take only a finished SQL string, so every assertion has to build its literals into the query text. This applies to the count helper in the folder/tag tests and the similar query helper in the app-start tests. We want these helpers to accept bound values alongside the SQL. Tests can then pass the values they compare against instead of splicing them into the text, which keeps the queries consistent and avoids quoting problems.

Right now `count(String sql)` grabs the connection from the `H2Database` cast of `ServiceRegistry.getDataManager()`. It calls `createStatement().executeQuery(sql)`, advances once and returns the first column as an int. The only caller here is the check that no TAGS row has LABEL_EN 'Fish' after restart, and it inlines the string literal into the query. I want the helper to take `Object... values` and use `prepareStatement`, binding each value with `setObject` at position `i + 1`. Varargs means a call with no values behaves like the plain query, so existing call sites keep working. `setObject` lets callers pass strings or ints without separate overloads.

The app-start test's `queryString` helper gets the same treatment so both test classes share one pattern. Its setup updates move to prepared statements too. The Fish assertion becomes `count("select count(*) from TAGS where LABEL_EN = ?", "Fish")`. That needs the `java.sql.PreparedStatement` import. Like before, the helper assumes exactly one result row and leaves the statement unclosed, which is acceptable in a test. The assertion itself should still expect zero rows, so its meaning must not change.